The group-buy detail presenter still calls helpers through cryptic names like UserLoginUtils.a() / b(context) and ShareHelper.a().a(...), and calls view.showDetail, which no longer matches the renamed GroupOnDetailView contract. It should use the descriptive helper names the rest of the codebase is moving to, so the code reads clearly and compiles against the updated view interface.

Right now the presenter checks login with UserLoginUtils.a(), opens login with UserLoginUtils.b(context), shares with ShareHelper.a().a(context, model), and pushes loaded data with view.showDetail(data). UserLoginUtils already exposes isLoggedIn() and startLoginActivityNoHome(context), and a() and b() only delegate to those. So I can switch to the named methods with no change in behavior: login still returns to the current page, not home. GroupOnDetailView now declares setGoodsInfo instead of showDetail, so that call has to change or the build breaks. Every implementer of the view must rename its method as well, and that still needs a look.

For sharing, I'm assuming ShareHelper provides getInstance() and showShareDialog(context, model) as the counterparts of the old accessors. The other detail screens use getInstance(), but I should confirm showShareDialog exists. The existing comment still applies: nothing resumes the purchase after login, and I'm not changing that flow. There is no new logic to test beyond confirming it compiles and that the login prompt and share dialog still appear.